When the editor text view is measured under an AT_MOST constraint and its text is too long to fit, the view ends up narrower than the space it is allowed. Padding and the handle circles are probably subtracted twice, which crowds or clips them. Long text should still wrap, but the view should keep its full available width.

In onMeasure, the AT_MOST branch overwrites widthSize with the width left after getPaddingLeft, getPaddingRight and iconCircleSize. It then uses that value to build the StaticLayout, on both the Builder path for M and above and the older constructor. The other branch assigns widthSize = requiredWidth, so widthSize probably feeds the measured width later. That means the reduced number leaks out as the view's own width. The text area is inset correctly, but the view itself shrinks by the padding and icon size, leaving no room for them around the wrapped text.

I will compute the reduced width in a separate local, layoutWidth, and pass it to both StaticLayout calls, leaving widthSize as the available width. Both SDK paths must change together, or the two would diverge. I still need to check how widthSize is used further down to confirm that assumption. A test should measure long text with AT_MOST and assert two things: the measured width equals the available width, and the layout width equals that width minus the padding and iconCircleSize.